Time-window records use a shared thread-to-builder cache for string encoding. It is an unsynchronized map used by many threads, and it keeps an entry for every thread that ever encoded, even after the thread ends. Decoding a stored window with no value can also throw instead of using the fill value. Encoding should be safe under concurrency without growing memory, and a missing stored value should decode like any other unusable value.

Today strBuilderMap is a plain HashMap keyed by Thread and shared by every thread. Concurrent puts can corrupt its internal state. Because the keys are strong references, a thread that has finished stays in the map with its StrBuilder, so a pool that replaces its workers grows the map without bound. I'm wrapping a WeakHashMap in Collections.synchronizedMap. The weak keys let an ended thread's entry be collected: the StrBuilder values don't point back at their Thread, so nothing keeps the key alive. The synchronized wrapper makes each get and put atomic. A ThreadLocal would be the more obvious tool, but keeping the field a Map<Thread, StrBuilder> leaves the callers unchanged. I still need to check those callers. A get-then-put is probably fine because each thread only writes under its own key, but any iteration over the map would have to hold the map's lock by hand.

On decode, StringUtils.split returns null for null input, and the length check then throws a NullPointerException. The comment already says that any mismatch discards the data and falls back to the fill value, so I add a null guard to send a null result down that same path. Tests should check that a null stored string gives a window filled with the fill value, that a wrong bucket count still does, and that encoding from many threads at once gives correct strings.